Today the start activity can show the map, but it has no way to put a route on it. The route line, its incident callouts (such as delay labels), and the per-leg decorations like toll roads never appear, and nothing clears them when the activity goes away. I want the activity to show a given route together with its incidents, in preview or navigation mode and at a given zoom. Showing a new route should replace the old one, and passing no route should clear it. This matters because the route overlay code can't be exercised end to end in the app or in tests until something drives it.

Right now MainActivity's onCreate builds the GL map view and the renderer, hooks the renderer's redraw callback to map::requestRender, and sets the map as the content view. It holds the installation and backends builders. Nothing in the class knows about a route. onDestroy only destroys the Flutter engine. So the route overlay class `at` in the navigation internal `br` package has no owner that builds it. Without an owner it gets no labels, markers or settings, and nobody shows it or takes it down.

Constructing `at` takes a lot of collaborators: a drawing context from `oq.s_2`, the route data `av`, a holder of map parts `no.e_2`, an optional label factory wrapping `nx.b_2` over `ny.h_2`, a label store `pt.al`, a Context, the renderer, a supplier of markers, several caches and flags, the screen bounds, navigation settings, the decoration styles by leg index, a selection `bp.ak`, and a zoom. Some of these have to stay the same across route changes: the labels, markers, settings, selection, the map-parts holder and the decoration map. I'll keep those as fields on the activity so that successive routes share them and a test can reach them. The pieces that belong to a single overlay instance I'll create fresh on each call. I'll fill in the map parts' resources and their `ow.di` and `pt.h_2` parts at the end of onCreate, so they are ready before any route is shown.

The entry point is one method, showRoute(route, incidents, preview, zoom). It calls f() on the current overlays to take them down, then builds a new `at` if the route is non-null and calls e() on it to put it up. A null route leaves routeOverlays null. That gives a single path for replacing and for clearing, so I don't need a separate hide method. onDestroy calls showRoute(null, null, false, 0) before destroying the engine, so overlays never outlive the activity. I make the method synchronized because routes may arrive from channel or background threads, and a swap should not interleave with another swap.

I keep newLabeling as a public boolean that defaults to true and pass it into `at`. The incident callout writer `cs.t_2` seems to choose between a builder for the new labelling (`nt.b_2`, via c_2.f) and the legacy one (c_2.g). Its b() returns null without a label factory, so the flag probably decides which kind of callout gets built. Leaving it as a field lets a test turn it off without a second code path. Decorations is a mutable HashMap for the same reason: callers or tests fill it in before showing a route. The screen Rect comes from the display metrics. It is only as good as the display size, which is fine here.

Edge cases I'm handling: calling showRoute(null, …) when nothing is shown does nothing. A second route with no clear in between still tears down the first one. The markers supplier is a lambda over the field, so every overlay sees the same marker store. The collaborator classes `at`, `t_2` and the `nt` builders get filled out alongside this, and their behaviour on e() and f() still needs a look.

A Robolectric test should build MainActivity and set up a route whose polyline runs past a stop segment. It should use traffic entries and incidents of 30 s and 120 s, one of them off the route, plus a toll decoration for a leg. It should then pin down which callouts and labels appear, that the off-route incident is left out, that the toll label shows when newLabeling is on, and that showRoute(null, …) clears routeOverlays and removes what was shown.